The theme palette in `PaletteColors` builds its colour values through an unclearly named helper, `d0_2`, so readers cannot tell what the calls do. It should use Compose's standard colour factory instead. That makes the palette readable and keeps it consistent with the rest of the UI code.

`PaletteColors` holds three static longs: `primary`, `background` and `border`. A static initializer makes seven calls on `d0_2`, mostly `d` with a long ARGB value and one `c` with an int. Only three of the results are stored. Nothing in the file says what `d0_2`, `d` or `c` are. The stored values match what `ColorKt.Color` produces for packed ARGB input, so I switch the import to `androidx.compose.ui.graphics.ColorKt` and call `Color` everywhere, using the long overload for the long literals and the int overload for 1711309461.

I keep every literal and every assignment target exactly as they are, and I leave the four discarded calls in place. That keeps the initializer's behaviour unchanged and avoids touching anything beyond naming. Other users of `d0_2` probably need the same treatment, and I still need to check them. A test should assert that `primary`, `background` and `border` equal `Color(...)` built from their hex values.